In the show handler that copies text to the clipboard, the local holding the string to copy is called `editText`, which suggests an EditText widget when it is just a plain string. Renaming it to say what it holds makes the copy button's behaviour easier to read, with nothing else changing.

In the non-zero `index` branch of `ShowDispatcher`, `third` is cast to a `String` and stored in a local named `editText`. The positive button's listener then puts that string on the clipboard with `ClipData.newPlainText(null, editText)`. The name is misleading. Nothing in this branch touches an EditText; the value is already a plain `String` passed in as `third`. A reader could easily think the copy reads live input from a field. I am renaming the local to `text`, which describes what it is.

This is a pure rename inside one method. The only use besides the declaration is the captured variable in the confirm lambda, so both places change together. The cancel listener and the else branch stay as they are. The variable stays effectively final, so the lambda capture still compiles, and behaviour does not change. No new test is needed. At most, an existing check that tapping confirm copies the passed string and keeps the dialog open should still pass.